Our Robolectric UI tests each look up dialogs, pick options from wheel pickers and tap rows by their label in their own way. Some go through the order-test helpers, some through the mine-test helpers, one borrows a method from another test class, and several cast the fragment to DialogFragment by hand to reach its window. The same few steps are written several ways, and a fix in one copy misses the others. I want these common steps to live in the general app test helper, so every test shares one behaviour.

Right now DealerOrderTest calls OrderRun.pick, OrderRun.tap and OrderRun.dialog(activity.getSupportFragmentManager(), tag). MineSettingTest has its own MineRun.dialog, and ConsentDialogTest reaches into ShopDialogsTest.dialog. AppStartTest, SplashTest and SearchHistoryTest look up the tag with findFragmentByTag, cast the result to DialogFragment and go through getDialog(). None of this is tied to orders or to the mine screens. It sits in area helpers only because each test came with its own. The generic helper, AppRun, already holds settle, texts, open and login, so it is the natural place for dialog, pick and tap.

I give AppRun.dialog two overloads. One takes a FragmentActivity and covers the common case of an activity's support fragment manager, so callers stop writing getSupportFragmentManager() each time. The other takes a FragmentManager, because StoreOrderTest needs a page fragment's child manager ("layer") and some callers already hold a manager. Both must return the dialog's root view, and must return null when no fragment has that tag. StoreOrderTest asserts null for "showPay2", DealerOrderTest asserts non-null for "MyAlertDialog", and AppStartTest now checks dialog != null, so a helper that throws would break those assertions. pick has to accept either an activity or a dialog view, because DealerOrderTest picks a status inside FiltrateDialog and StoreOrderTest picks a courier inside the deliver dialog. tap takes a view and a visible text, and it must work both on a list row and on a RecyclerView such as the goods filter bar.

The order-specific helpers stay in OrderRun: row, pickerTexts and confirm. Every caller of the moved methods needs updating, which means DealerOrderTest, OrderGoodsTest, StoreOrderTest, MineSettingTest, ConsentDialogTest, AppStartTest, SplashTest and SearchHistoryTest. Other tests probably call them too and need checking. The now-unused DialogFragment imports go away. After that, the old copies in OrderRun, MineRun and ShopDialogsTest can probably be deleted once nothing else refers to them.

No behaviour under test changes, so the existing tests are the check. They must still pass with the same assertions: the same texts after a pick, the same dialogs found or absent, and the same clicks on tv_agree, tv_no_agree and tv_confirm.